The chat screen's title sometimes shows the wrong person. When a chat is opened, the contact's name and nickname are held for the whole class rather than for that one screen. Opening a second chat, or having Android recreate the activity, can therefore leave the title showing another contact or showing nothing. Recreating the screen also stacks a second chat fragment on top of the one the system restores. Each chat screen should reliably show its own contact's name and a single chat view, including after recreation.

Right now actionStart puts only conversationId and chatType into the intent. It writes name and nickName into the static fields formName and formnickName, which initView later uses for the title. Because these fields are static, every ChatActivity instance reads the latest values written. Two chats opened one after another both get the second contact's name. After the process dies and the activity comes back, the statics reset to empty strings while the intent survives. The intent is the real record of which chat this is, so the name belongs there too.

I'll carry name and nickName as the extras "formName" and "formnickName". I'll turn the two fields into instance fields and read them from getIntent() in onCreate before initView runs. The log line in actionStart should print the parameters, since the fields can no longer be set from a static method. Since ChatFragment receives getIntent().getExtras() as its arguments, it will see the two new keys as well. That should be harmless, but it is probably worth a quick look at whether ChatFragment iterates over its arguments. getStringExtra can return null if some other caller builds the intent by hand. The title would then show "null", so it's worth checking whether actionStart is the only entry point.

The second problem is in initView. It always creates a new ChatFragment and adds it to R.id.fragmlayout. On recreation the fragment manager has already restored the old one, so the container ends up with two. I'll guard the add with findFragmentById(R.id.fragmlayout) == null rather than using replace, so the restored fragment keeps its state. A test should open two chats with different names and check each title. It should also rotate or recreate the activity and confirm that the title survives and that only one ChatFragment is attached.